Opening a meeting-detail action link such as /action/meeting/detail?id=7 through the app's router does not reach the todo meeting detail page, and friend-apply action links are not handled either. These action URIs should be caught during app startup registration and routed to the right pages, with the meeting id carried along.

At startup the application registers its processors with PluginRegistry2: HomeRouteProcessor, LockCheckIntentProcessor, PushNotificationProcessor, ExternalShareProcessor and AvMeetingEntranceProcessor. Nothing gives ARouter a hook for the action URIs of areas 14 and 12. MeetingDetailRouter already exists and its matches check takes meeting-detail postcards and rejects others. It is never attached to ARouter, so navigation never reaches it. FriendApplyRouteHandler is probably in the same state. Making them ProcessorInterface plugins would not help, because ARouter has to consult them before its own routing. So I add both as ARouter interceptors through addInterceptor, beside the processor registration.

Both should only claim postcards they match, and let ARouter route the rest as it normally would. I still need to check that the ARouter instance is ready at this point in startup. The test navigates app://x/action/meeting/detail?id=7 through ARouter, with an activity filtered on Router.ACTION_ROUTE for route://app/todo/meeting/detail. It then asserts that this component is the one started and that MEETING_ID is "7".